When the bottom sheet opens or closes over the map, the map only gains or loses bottom padding. The sideways offset is ignored, and the followed spot is not reliably moved out from under the sheet. Instead, the map's camera should pan by the sheet's full offset, across and down, so the selected device stays visible.

Today `SheetCallback.forMap` turns each `StateChange` into bottom padding of `Math.max(0, change.getOffsetY())`. A non-positive offset clears the padding, and the horizontal part is never read. `StateChange` has no getter for `offsetX`, and its comment describes the content moving "across and up". Padding only shifts where the map's centre and controls sit. It does not pan to the spot being followed, and it cannot express a sideways shift. I want the callback to call `map.animateCamera(CameraUpdateFactory.scrollBy(x, y))` with both offsets.

To support that, `StateChange` needs a `getOffsetX` getter, and its comment should describe a camera move across and down. Negative offsets are no longer clamped, so a collapse can scroll back. I also no longer touch padding, so I still need to check whether any padding set elsewhere is left behind.

A test should mock `GoogleMap` and check that `forMap` with `StateChange.of(x, y)` animates a scroll of exactly (x, y), including negative values, and never calls `setPadding`. `CameraUpdateFactory` probably needs static mocking in a unit test.